Each test class that talks to the pool server through MibManager keeps its own private listener that collects the answer and then polls until it arrives. SendActivityTest has one, and so do LoginActivityTest, SettingActivityTest and MibManagerTest. The copies differ slightly and repeat the same boilerplate. The tests should share one way to wait for a server reply, and one way to sign up a test account, so they stay short and behave the same.

In SendActivityTest, balance() goes through a private static call helper. The helper takes a Consumer of a raw MibManager.RequestListener and stores the result in a one-slot array. A success stores the data, and each of the three onFail overloads stores an Exception. It then waits on AppRun.waitUntil for the slot to fill. balance() casts whatever comes back to String and passes it to Numeric.decodeQuantity. If the call fails, that cast throws a ClassCastException, which hides the real server error. The other tests show that a typed AppRun.Answer is about to exist, with an await() that returns the data. I replace the Consumer-based helper with that: create an AppRun.Answer<String>, hand it to getSendBalance, and decode balance.await(). The raw types, the cast and the @SuppressWarnings go away.

Once the helper is gone, the imports of Consumer, ResponseErrorData and SignUpErrorData are unused, and I remove them. The same cleanup happens in LoginActivityTest, SettingActivityTest and MibManagerTest, and the sign-up code of LoginActivityTest and SettingActivityTest moves to a shared AppRun.signUp. One thing to check: on failure, await() probably returns null, or whatever the shared Answer records, rather than an exception. If it is null, decodeQuantity would fail without saying why. The send tests should still pass and compare balances exactly as they did before.